`MessageUtil.utcToDate` drops the last character of a timestamp that does not end in "Z". For example, "yyyy-MM-ddThh:mm:ss" loses the final seconds digit. Timestamps without a closing "Z" should parse to the same fields as those with one.

The loop in `utcToDate` splits on any of "-+:TZ." and also closes a part at the last character. In that case it calls `substring(j, i)`, which leaves out the character at `i`. When the string ends in "Z" this is harmless, because "Z" is a separator anyway. Without it, the last field comes out truncated: the seconds "00" become "0", and a trailing fraction or offset loses a digit too. The comment even describes this behaviour, so it is probably written for the "Z" case only.

I'll check for a separator first. Only when the last character is not a separator do I add `substring(j)`, which keeps the whole tail. A trailing "Z" still yields exactly one part, not an empty extra one. I'll also rewrite the comment to match. Tests should show that a timestamp with and without "Z" gives the same six parts and the same Date. They should also cover a trailing fractional part and a trailing offset, so the full last field is kept there as well.